FloatRects.containsPoint currently takes a rectangle type named LayoutCoordinates whose name suggests layout coordinates rather than a plain rectangle. Callers that already hold a Compose Rect cannot use it without converting. It should accept Compose's Rect directly, and its inclusive-edge, NaN-rejecting behaviour must stay unchanged.

Right now containsPoint takes a geometry.LayoutCoordinates and reads its public left, right, top and bottom fields. It returns false unless x lies between left and right inclusive, and then returns whether y lies between top and bottom inclusive. Every comparison involving NaN is false, so a NaN coordinate gives false, as the Javadoc says. The parameter type only holds four floats, which is exactly what androidx.compose.ui.geometry.Rect holds. The related code is moving to Rect too, such as RectCodec.unpackRect, so I'm switching the parameter to Rect and reading through getLeft, getRight, getTop and getBottom. I could keep an overload that takes the old type, but that would leave two rectangle types in use side by side.

The logic itself doesn't change, including the non-short-circuit & on the x check. Callers that pass the old type still need a look and an update. A test should cover points exactly on each of the four edges (true), points just outside (false), and NaN for x and for y (false).